The themed-icons reload test calls the switch's callback object directly, so it never checks what happens when the iconography screen actually stores the setting. The test should flip the stored "themed_icons" preference on and off, the way the screen does, and still expect exactly one queued reload.

Right now the test builds a `ReloadIconFunction` around the launcher and invokes it with true, then false, before asserting that `reloadWork(launcher)` holds a single entry. That exercises the callback in isolation. It does not show that a real preference change leads to a reload. If the launcher reacts to the stored value, probably through a listener on the shared preferences, the test would keep passing even if that wiring broke. It would also break if the callback's signature changes, even though nothing visible to users changed.

I'll write the boolean "themed_icons" through `LauncherPrefs.getInstance().sharedPreferences`, first true and then false. I'll use `commit()` so each write lands synchronously before the assertion, with no extra idling needed. The expectation stays at one reload work item for the two toggles, so the test still pins down that the switch is debounced or coalesced. The later part of the test, which installs "maps.app", stays as it is. I still need to check that the preference key matches the one the screen writes.